The network response models don't agree on how they map JSON keys to fields. StoreInfoBundle uses @FieldName, and other models use @bAp, @ApiField or @JsonField. All of them should use Gson's standard @SerializedName so that one annotation is what the serializer reads for key names. Today a model with a non-standard annotation may not bind its keys reliably. Key names, nullability and defaults must stay exactly as they are.

StoreInfoBundle and its nested StoreDetails mark every property with @FieldName, using a key string that is identical to the property name: info, cId, storeName, regNum, siteUrl and the rest. Models elsewhere in the package use @bAp, @ApiField or @JsonField for the same job. Those names are unclear, and whether the serializer honours them depends on how each one is defined, so it's hard to be sure the key mapping actually applies. Switching each model to @SerializedName with the same literal key makes the mapping explicit and uniform. It also survives property renames or name mangling, which relying on the property names alone would not. Dropping the annotations entirely would make parsing depend on the property names. I keep every key string, type, nullability and default unchanged. StoreDetails stays all nullable strings with null defaults, so absent keys remain null.

Each touched file probably needs the com.google.gson.annotations.SerializedName import, and the old import should be dropped if it sits there. I still need to check whether @FieldName and the other legacy annotations have remaining users, and whether they can be deleted once nothing references them. A test should deserialize a StoreInfoBundle JSON with some keys missing. It should assert that present fields bind by their exact key names, including the cId list, and that missing ones, including info itself, come back null rather than empty strings.